The check-in screen fails to build its store UPC details request. The DAO's lookup of privately shared user-list ids now returns integer ids, but the check-in code still expects strings. Shared list ids should reach the request as the numeric ids they are.

In CheckInActivity, the code that fills StoreUPCDetailsBean sets the retailer store id from CheckInPreference. It then asks commonDao().getAllPrivateShareUserListIds() for the shared list ids and stores the result in a List<String>. In this project user list ids are ints. MySwiftShopper keys its notify map by Integer and reads userList.getUserListId() as an int. So the DAO query probably yields integers, and the String-typed local no longer matches it.

The smallest fix is to declare the local as List<Integer>. I won't convert the values to strings here, because that would only hide the mismatch. I still need to check that StoreUPCDetailsBean.setUserListIds takes a List<Integer>, and that the request serializes the ids the way the server expects. The barcodes list stays as strings.

A test should check that the request carries the ids of undeleted privately shared lists as numbers. It should also cover the case where there are no such lists and the id list is empty.